When I export a student assignment slip (S-89) to PDF, two parts get the wrong box ticked. A third return visit ticks the second return visit box instead of its own. On the 2021 form, a talk ticks the return visit box. Each part type should tick its own box on every form template, so printed slips show what the student actually has to prepare.

In the AssignmentFragment slip export, each part type indexes into partFields. Index 5 reuses getReturnVisit2Label(), so a third return visit fills the second-return-visit field. In MeetingStrings, getTalkLabel() returns scenario_ReturnVisit_21 for v2021 where scenario_Talk_21 belongs. That is a plain copy-paste slip.

I'll add a getReturnVisit3Label() getter that mirrors the others per version: the _19, _20 (for v2020 and v2020B) and en2019 variants, scenario_ReturnVisit3 for br2019 and the default, and scenario_ReturnVisit_21 for v2021. I assume the 2021 form has a single return visit box, since getReturnVisitLabel and getReturnVisit2Label already map to that string there. I'll extend the comment to say all three getters agree on v2021. Then the export uses the new getter at index 5.

The test in MidweekTest should build a week holding a part with assignmentType 5 and a part of type "D". It should pick a form whose only checkbox is the one that part has to tick, and assert that the exported PDF contains the check mark. To make that possible, launcherWithParts needs to accept arbitrary parts.